The IQ amounts in the reward-video ad flow are written as bare numbers in several places. The daily video limit of 30 appears both as the default when nothing is saved and as the value restored at the daily reset. The 80 IQ video reward is repeated in the ad loader call, in the credit when the video finishes, and in the dialog shown after close. The answer screen has the same problem with its 30 IQ cost. Tuning the economy means finding every copy, and a missed one makes the granted, advertised and displayed amounts disagree. Each amount should be defined once and shared.

In ADManager, getTodayGetIQVideoCount falls back to 30 when no "video_day_count" is saved, and initVideoDayCount writes 30 back when the server time is on a different day from the stored "video_day". The rewarded-video path passes "IQ", 80 to the TT reward loader. On a finished video it decrements the count and calls ScoreManager.addIQ(80). About a second after close it opens SignDialog with 80. The comments already say these values must stay in step: the default matches the reset, and the 80 credited matches the loader amount and the dialog. Nothing enforces that, so changing one number silently breaks the match.

I want all of them to read from one shared Constant object. IQ_VIDEO_LIMIT covers the daily count, IQ_VIDEO covers the per-video reward, and IQ covers the answer screen's 30 per right or wrong answer and per paid analysis. Those are separate concerns, so I keep them as separate constants even though the limit and the answer cost are both 30 today. Merging them would tie the daily video allowance to the answer cost. AnswerPresenter needs the same import and uses IQ in checkEnoughIQ, in the wrong and right answer updates, and in both saveCurIQ analysis charges.

Behaviour should not change as long as the constants keep today's values. I need to confirm that in the Constant definitions. The log line in initVideoDayCount still prints a literal 30, and the nearby comments still say 30 and 80. Those need a look, because they will go stale if the constants change. A test should pin down a few things. A fresh install should report the limit from getTodayGetIQVideoCount. A day rollover should restore that same limit. One completed video should raise IQ by exactly the reward amount and lower the count by one. On the answer side, checkEnoughIQ should hold exactly at the cost boundary.